Several GameAssets fields have names that say nothing about what they hold, such as spriteFramesAA, spriteFramesNA, spriteFramesGA, spriteHA, spriteG, spriteH and stage. This makes the item, inventory and test code hard to read. These assets should have names that describe their contents, and every user of them should be updated.

The frame arrays in GameAssets carry opaque suffixes. Item shows what they hold. spriteFramesAA is sliced from spriteWeapon and supplies the Bat, IronSword and wooden-spear icons. spriteFramesNA comes from spriteArmor and supplies the three armor icon and iconAlt pairs. The atlas loaded from "sprites.txt" is called stage, which also misleads. I'm renaming them after their source sprite: weaponFrames, armorFrames, localSymbolFrames, sgButtonFrames, atlas, spriteSlider, spriteMenuButton and spriteSelectedColor. I'm not adding comments instead, because the name is what every call site reads.

This is a pure rename, so no behaviour should change. Item still indexes the same slots, and armor icons still take the shared array entries directly without a new u wrapper. InventoryTest's setup only assigns the arrays its items touch, so it needs the new names for the weapon and armor arrays. AiRulesTest and MainGameTest need the same update, and any remaining references elsewhere still need a look. The existing tests should keep passing unchanged, including MainGameTest's check that each sheet is cut into its frame array.